When the camera screen can't write the captured JPEG to the requested output location, it still returns RESULT_OK, so the caller goes on with a missing or empty photo. Pressing the camera key while a picture is already being taken can also start a second capture. A failed write should return no result, and a capture in progress should ignore further key presses.

In onPictureTaken the bytes go through a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace and execution continues to build the result Intent. The caller therefore gets RESULT_OK for a file that doesn't exist or is partly written. Also, if write throws, close is never called. I'll wrap the write in try/finally so the stream always closes. Each catch will finish the activity and return, leaving the result as RESULT_CANCELED. I'm doing this instead of returning an error extra because callers probably treat "no result" as a cancelled capture already.

cameraAction only checks that mCamera is non-null, so the camera key can start a capture again while one is running. disableCameraFunctionsWhileTakingPhoto already disables the shutter button, so I'll also require that button to be enabled and won't add a separate flag.

The test should point EXTRA_OUTPUT at a folder that doesn't exist, then assert the activity is finishing with RESULT_CANCELED. It should also press the key again mid-capture and assert no second autofocus request is made.